The adjust panel's save step clears per-colour hue, saturation and luminance lists and a list of colours changed in the session, but the HSL helper it calls has no such lists, so that code does not build. Saving must work without altering the live HSL values.

Today HslHelper holds the live adjustment state in hslModels, taken from photoEditor.realEditor.hslModels. It also has modelSnapshot, currentIndex and defaultColor, and its docs point to currentHslProperties as live state too. The save code in the adjust panel (EditorActivitySetViewsClosure11x1) clears three per-colour value lists and a changed-colours list on the helper. None of those members exist, so the references fail to resolve. I could point the save at hslModels or currentHslProperties and clear those instead. That would wipe the user's live adjustments at save time, which is a change in behaviour I don't want.

So I'll give the helper four empty lists with the names the save expects: float lists for hue, saturation and luminance, and an int list for the colours. Nothing fills them, so clearing them does nothing, and I'll say that in a comment. A test should check that saving leaves hslModels and currentHslProperties as they were, and that the build resolves the references.